The activity screens, such as the photo details page, wire their views through ButterKnife's annotation binding. We want to stop depending on ButterKnife and look the views up directly, so the library can be dropped. Each screen should keep its toolbar title, back navigation and content exactly as now.

Right now PhotoDetailsPageActivity marks its Toolbar and ImageView fields with @Bind, and something outside this class probably fills them, most likely a ButterKnife.bind call in BaseActivity. The same pattern appears in ContactUsActivity, YojnaActivity and ImportantNotsActivity. To drop the library, each activity has to assign its own fields. I'll call findViewById with the same ids (R.id.toolbar, R.id.iv_photo, R.id.tv_yojna, R.id.tabLayout) and cast to the field type. I prefer this to moving binding into a shared helper because each screen has only one or two views.

The lookups must come right after super.onCreate and before setSupportActionBar. This only works if BaseActivity has already set the content view by then, which I still need to confirm. If it hasn't, the toolbar is null and getSupportActionBar().setTitle fails.

After that I'll remove the bind call in BaseActivity and the Gradle dependency, and search for any remaining @Bind or @OnClick uses. A test should open each screen and check that the toolbar title shows and the views are non-null.